Every place in the UI that builds a Compose Dp value, such as padding, button sizes, icon dimensions or elevation, goes through a helper named `openOrCreateDatabase.read(...)`. That name says nothing about dimensions and points readers toward database code, so anyone reading a modifier chain has to look it up to see that `16.0F` means 16 dp. The goal is for these call sites to make plain that they produce dp values. The numbers and the resulting layout should not change. This matters because the same helper appears in many composables, icons and defaults, and it keeps misleading people.

In this composable's content lambda, both the enabled and the disabled button build their modifier with `setLogoScaleType.AudioAttributesCompatParcelizer` on the base `setOneSignalPayload.RemoteActionCompatParcelizer_4`, passing `openOrCreateDatabase.read(16.0F)`. The same pattern appears twice, once in each code path of the lambda. The call is clearly a float-to-Dp conversion. The class name suggests storage access, which is the whole problem: someone scanning this code could reasonably think a database is opened during composition.

I plan to point these call sites at a helper whose name says what it does, `app.ui.Dimens.dp(...)`, and import it in place of `openOrCreateDatabase`. I don't want to just rename `openOrCreateDatabase` in place, because that class name may mean something elsewhere, which still needs a check. A new, clearly named entry point also lets the conversion call sites migrate file by file. Each call stays a single expression with the same float literal, so the 16.0F values reach the modifiers as before, and the click-slot groups (key 1849434622) and the `DV.read` arguments stay as they are.

The change spreads well beyond this file: `ModifierExtensionsKt.largeButton` (56), the KeyboardArrowUp and Lock icon builders (24×24), `ExtendedFabDefaultsKt`'s threshold (1), the elevation defaults in `ScopedContainerRestartLambda` (0), the countdown sample, `ButtonContent`, `ActionButtonKt`, `ActionButtonLambda`, `ComposableSingletons11$Lambda4`, and the target overlay's 8 dp corner radius. One file, `ScopedContainerRestartLambda`, uses the fully qualified `app.ui.Dimens.dp` and doesn't add an import, and that is fine. I still need to confirm that `Dimens.dp` returns exactly what `openOrCreateDatabase.read` did. If it returns the raw float unchanged, like a Dp value class unwrapped, nothing shifts. If it applied any scaling, every size would move. Once nothing references the old helper, I can check whether it is still used anywhere before deciding what to do with it.

For tests, I'd pin down that `Dimens.dp(x)` equals `openOrCreateDatabase.read(x)` for a few representative values, such as 0, 1, 8, 16, 24 and 56. A screenshot or layout-bounds test of these buttons should show the 16 dp modifier unchanged for both the enabled and the disabled button.